In the recommended-anchor fragment, the method that runs when loading the recommendation list fails is named as if it set up a left toolbar button. That misleads anyone reading the error handling. It should be named for what it actually is, the load-failure callback, so the failure paths read clearly and subclasses or future work know where to hook failure behaviour.

Right now loadRecommendList calls bindLeftButton from three places: onError for network failures, the JsonParseException catch when Gson cannot parse the response, and the else branch when the recommend bean does not carry a success result. bindLeftButton itself is an empty public method. The comment above the request even admits that failures "go to bindLeftButton, which does nothing". The name has nothing to do with loading, so the failure handling looks like a UI-binding bug. I am choosing a plain rename to onLoadFailed over adding real failure handling such as a toast or retry. The empty body and the comment say doing nothing is the current behaviour, and I want to keep it.

All three call sites change together, and the comment text follows. Behaviour stays identical: an empty method is still called on each failure path. Because the method is public, other callers or overrides of bindLeftButton elsewhere in the project probably need a check before renaming. Any test would only confirm that the failure paths still compile and run without side effects.